The template module's deep links (kiosk://account, kiosk://library, kiosk://settings and kiosk://voucher/<code>) lack tests that follow a link the way a user's tap does, through the splash screen to the screen it ends on. If the routing of one of them breaks, nothing in the suite notices. Each link should land where it promises: the account screen, the library inside the home screen, the settings screen with its content, and the redeem dialog with the code from the link already filled in.

This test class already opens links through the splash. There is a helper that passes an intent through `splash` and then `open`, and `waitForText` to wait for text to appear. The existing link test is table-driven: each row names a link and a text to expect, and the loop checks that the opened screen shows that text. That works for links whose result is visible text. It does not fit the module's own links, because each one lands differently.

kiosk://account probably reaches home, which then starts `AccountActivity`, so I check the next started activity on the shadow of the activity the link opens. kiosk://library stays in `HomeKioskActivity`, and what matters is that the fragment in `storekit_activity_content_view` is a `LibraryFragment`. kiosk://settings should open `NextGenKioskMainActivity.NextGenSettingsActivity` itself, and I also wait for "Archive" so that an empty settings screen fails. kiosk://voucher/WELCOME2020 should show a `RedeemDialogFragment` tagged "redeem" whose code field holds WELCOME2020. Since the checks differ in kind, I write one test with one block per link instead of adding rows to the text table.

To avoid repeating the intent setup four times, I add a small private `link(uri)` helper. It builds an ACTION_VIEW intent for the URI, points it at `NextGenKioskSplashscreenActivity`, and returns `open(splash(view))`. This is the same path the existing test follows, so these links go through the splash as a real tap would. It needs a few new imports: `EditText`, `AccountActivity`, `HomeKioskActivity`, `LibraryFragment` and `RedeemDialogFragment`.

There are two edge cases. The redeem dialog is probably shown after the home screen is created, from posted work, so I idle the main looper before looking the fragment up by tag. Without that, the lookup could return null and fail for the wrong reason. The code field is `redeemCodeEditText` in the kiosk widgets' resources, not in this module's `R`, so I qualify it as `com.ralvavan.kiosk.R`. The test should pin down four things: the right destination for each link, the library fragment actually placed in the content view, settings showing its content, and the voucher code from the path reaching the dialog unchanged.